The video upload foreground service's notification does not appear, because its channel is created with no importance. The "setup" log line also prints the full upload request, auth token included. The notification should show quietly, and the logged request should leave out the token.

The channel "com.wellafen.status" is created with IMPORTANCE_NONE, so notifications on it are not shown. The upload service then runs with no visible notice. IMPORTANCE_LOW shows the notification without sound or heads-up, which suits a background upload. The GIF service uses the same channel setup, so it gets the same fix. The channel id stays the same. Because of that, I probably need to check how devices that already created the channel pick up the new importance.

In the upload path, JsonMain gets its "video" key and is then printed whole, token and all. JsonMain is shared and changed in place, and the same object is passed as the request body. So I must not remove "token" from it. Instead I log a throwaway copy made with JSONObject(JsonMain.toString()) that has "token" removed. A test should check two things: the logged string has no token, and the request body still carries it.